The kind-dispatched observer classes, such as AboutDoctorObserver, name their single invoke parameter with opaque labels like p1 or p. The doc comments refer to that label too, so reading them means mentally mapping it. I want the parameter given a descriptive name in every such observer, with unchanged behaviour, so the code and its comments read clearly.

AboutDoctorObserver implements Function1<Any?, Unit> and branches on kind. Kind 0 casts the argument to Doctor, kind 1 to a nullable List<DoctorService>, and any other kind to ContentState. The argument is called p1, and the doc comment on invoke says "the cast of p1 depends on kind". The name says nothing about the role of the argument. The sibling observers have the same problem: UserCertificatesObserver, TypeRecommendationsObserver and PatientRecommendationsObservers use p1, and QuizFragmentObserver uses p. I'm renaming it to value everywhere. It is generic on purpose, because the type changes per branch, so a type-specific name would be wrong in most branches.

This is a rename only. Every cast, every when branch and the ClassCastException behaviour stay exactly as they are. In Kotlin an override may change parameter names without affecting callers. Callers pass the argument positionally through the function type, so no call sites need to change. I also have to update comments that mention the old name, like the KDoc here and in PatientRecommendationsObservers, or they go stale. Tests need no new assertions. The existing suite should pass as before, and a compile confirms nothing still references p1.